The in-app browser's JavaScript bridge has gaps. At least one bridge method, the network-type query, cannot be called from the page. An app link the page asks to open can target any app component, not just what a browser link could reach. After leaving fullscreen video, the page does not get its landscape orientation back. The browser screen test should pin down the fixed behaviour.

Right now `JSImpl.getConnectedNetworkType` overrides `IJS` without `@JavascriptInterface`, so the WebView never exposes it. Rather than patch that one method, I want the test to check every `IJS` method through reflection. The check finds the method on the implementation class and requires the annotation, so a future omission fails too. `startActivity` parses the intent URI with `Intent.parseUri` and launches whatever comes out, component and selector included. I'll add `CATEGORY_BROWSABLE` and clear the component and selector so the page can only open what a browser link could. In the test, an intent URI with scheme weixin and package com.tencent.mm should start an activity with data `weixin://open`, that package, and the browsable category.

`WebChromeClientImpl` saves `resources.configuration.orientation` as the orientation to restore. That value is a configuration constant, not a requested-orientation value, so restoring it probably sets the wrong mode. Saving `activity.requestedOrientation` instead keeps the value the screen asked for. The test shows and then hides a custom view and expects `SCREEN_ORIENTATION_LANDSCAPE`. Bridge calls arrive on a WebView thread, so `goBack`, `goForward` and `refresh` should move to the main thread. I also need to check that the pay screen opens from the main looper.